In CyrazoManager's onJourneys callback, the array of journeys is received in a parameter called listener. The class also has its own listener field, which receives the final processResponse call. Because the parameter shadows that field, the method is confusing to read, and it is easy to mix up the data with the callback target. Please rename the parameter so its name says what it holds, with no change in behaviour.

Today onJourneys takes a cyraZoJourneyInfo array named listener. It stores that array in one of three places: searchItineraryJourneys when the request path equals "/mticket/search-itinerary" (ignoring case), journeysByTag when the first journey's first criteria has product type 26, or journeyList otherwise. In the type-26 branch it also sets SearchFlightActivity.multiCityIdSeed from the parsed tag. In every case it then passes the array to setDefaultPrice and to this.listener.processResponse. The shadowing means the only way to reach the field is through "this.", so the last line looks as if it sends the array to itself. That is a trap for anyone editing the method later.

I will rename the parameter to journeys and update every use inside the method body. The final call keeps this.listener, so it now clearly means the field; the "this." could now be dropped, but I will leave it so the call reads the same. This is purely a rename. The branch conditions, the map keyed by the parsed tag, the null check that creates the map, and the empty-array and parse cases stay exactly as they are. Other callers pass the argument by position, so probably nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that the existing behaviour around processResponse still holds.